The profile's location address is only remembered for the running process, so every restart asks the device's geocoder again for places already resolved. Addresses should be kept in the database and read back from there, so a known place shows its address without geocoding.

This listener picks its action by `kind`. Kind 0 casts the target to `ProfileEditFragment` and calls `launchLocationPicker`. Kind 1 drives the dialer's left button through `doDialerClickAction`. Anything else logs a warning through `Logger3`. As part of reworking the location flow, the profile editor's location row (`rl_location_container`) is being switched to a separate listener that takes the same `(this, 0)` arguments. That leaves the kind 0 branch here with no caller. I drop it and trim the doc comment so it describes only the dialer case.

Before removing it, I still need to search the project for any other place that builds this listener with kind 0. After the change such a caller would fall through to the warning branch and do nothing when clicked. Kind 1 and the fallback behave exactly as before. The new database behaviour is pinned by the welcome-wizard test, which checks that the address is stored and that a stored row is read back. For this file, a check that the dialer's left button still acts on the typed number is enough.